The cascade dropdown code refers to helpers whose names are unclear: a base class N6.j, a flag helper h0.c_2.q, a unit value y6.i.a, a popup entry point v1.j.a, and the types w_2, p0.d_2 and MenuColumnScope. Nobody can tell what these callbacks actually replay without chasing each one down. I want the menu lambdas to point directly at the real Kotlin, Jetpack Compose and cascade library APIs they stand for, with behaviour unchanged. Then the code reads plainly and stays tied to the published Compose popup and cascade menu types.

DispatchLambda is a two-argument callback that replays one of two composable calls, chosen by variant. Variant 0 casts target to MenuColumnScope and calls header with a modifier, padding values, the content lambda, the composer and two ints. Every other variant calls v1.j.a with a PopupPositionProvider, a Function0, a w_2 and a p0.d_2. Both branches compute the first int with h0.c_2.q(flags | 1), forward changed as is, and return y6.i.a. The class extends N6.j. The behaviour is fine. The trouble is that these names hide what they are.

From how they are used, they line up with known APIs. N6.j is Kotlin's Lambda. h0.c_2.q is RecomposeScopeImplKt.updateChangedFlags. y6.i.a is Unit.INSTANCE. v1.j.a is Compose's Popup in AndroidPopup_androidKt, with w_2 as PopupProperties and p0.d_2 as ComposableLambda. The scope is cascade's CascadeColumnScope, and header is its DropdownMenuHeader. I will rename in place and not restructure the class. The argument order, the `flags | 1` input, and the two trailing ints must stay exactly as they are, because the replayed functions expect that shape. Popup takes a Function2 for content, so I cast content to ComposableLambda and then widen it to Function2. That keeps the same runtime check the old cast made.

One edge case stays as it is. Any variant other than 0 reaches the Popup branch, so content must really be a ComposableLambda there, or the cast fails. The comment should say this with the new type name. The sibling callbacks need the same treatment. MenuButton now replays ComposeUtils.dialog, with PopupProperties, CascadeState and ComposableLambda fields, and passes only one flag int. MenuSurface switches to CoercePositiveValues, MutableTransitionState and CascadeState. The scrollbar utilities gain the matching imports. I should still check whether MenuColumnScope or SwipeItemState are referenced anywhere else before I drop them.

A test should invoke each variant and check three things. The first forwarded int must equal updateChangedFlags(flags | 1). changed must pass through untouched. The result must be Unit.INSTANCE. For a non-zero variant, a test should confirm that a content value that is not a ComposableLambda still fails with a cast error.